The home list fragments, including the QQ tab, declare their page-loading emitter with an unclear type name, `b0`, instead of the usual RxJava type. That makes the paging code hard to read and to match against the library docs. Every home tab should use the standard, readable type without changing behaviour.

`MainQQFragment.loadPageData(int page, b0<List<?>> emitter)` imports `io.reactivex.b0`, which tells a reader nothing. `NewMainCloudGameFragment` already declares its loader with `ObservableEmitter<List<?>>`, so the readable name is available and already used. This method is an `@Override` of `BaseMainHomeListFragment`, so the parameter type has to match the base declaration exactly. Renaming it in this one fragment would stop the override from binding. The base class and every sibling subclass (Recommend, Discount, CloudGame, NewGame, Lemuroid) have to switch in the same step.

The body stays as it is. The `LinkedHashMap` keeps its parameter order and the `page == 1` branch is untouched, so I only change the import and the signature. A check should confirm that the project compiles, that each override still binds, and that page 1 and later pages send the same requests to the emitter as before.